Setting an avatar from the camera fails if the system rebuilds the person-centre screen while the camera app is in front, which often happens on low-memory devices. After the photo is taken, the restored screen no longer knows where the photo was saved, so the avatar never changes. The picture should be saved and shown even after such a rebuild, just as it is when the screen survives.

Right now photoUri lives only in a field of PersonCenterFragment. The camera intent writes its picture there, and onActivityResult reads it back once the request code and RESULT_OK match. If the activity is destroyed and recreated while the camera is open, the new fragment instance starts with photoUri null. The result then arrives at a fragment that cannot find the file. I could try to rebuild the path from somewhere else, but the simplest correct fix is the normal mechanism: put photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit.

There is a second, related weakness. The compression runs on a background thread, and onSuccess calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call crashes. I will capture the Activity in a final local before starting the thread and post through that instead. rivAvatar may still point at a view that is gone, but at least the post won't throw. The test should recreate the activity through its controller after the camera launch, write a 40-pixel-wide bitmap to the EXTRA_OUTPUT path, and deliver the result to the new activity using the original requestCode. It should then check that the avatar shows width 40 and that the saved avatar path matches the camera path.